The node detail screen should show where a node runs: its city, a location description and a location link. Today the node record keeps none of this. When the server sends it, the values are dropped, and they are also missing when the record is written back out. The record needs to read, keep and write these three values so the screen can show them. Records without them must behave exactly as they do now.

Record3 is a nano protobuf message. Its highest known fields are status (24) and count (25). Anything the parser does not recognise falls into the default branch, which skips it, so it is lost on re-serialization. That is why the location data never reaches the node screen. The fix is to give the message real fields for it: city, location and locationURL as strings numbered 26, 27 and 28. Each needs a matching case in mergeFrom, using length-delimited tags 210, 218 and 226. Keeping them as plain fields matches how every other field here works. I default them to "" in the field declarations, so an absent value stays empty rather than null, and the equals("") checks never hit a null.

In computeSerializedSize, count is added through an early return at the end. The new size terms must therefore go before that return, or they would be skipped whenever count is non-zero. In writeTo, I write them after count, which keeps field numbers ascending. Empty strings are omitted from both the size and the output, as with the other fields.

The node detail screen still needs a look to actually read and show the values. A test should round-trip a record with all three set and check that they survive. It should also check that a record with them empty serializes to the same bytes as before, and that a non-zero count together with the new fields gives a size equal to the written byte count.